The entry list fragment keeps a group seq in a field named for a user (`userSeq`) and an all-groups flag named `allUsers`. The names mislead anyone reading how the answer list is filtered. They should say what they hold so the group filter reads correctly.

Today readArguments reads the "isAllGroup" argument into `allUsers` and "targetGroupSeq" into `userSeq`, with a doc note that the group seq is stored in userSeq. In the base class, reloadAnswers branches on `allUsers` and passes `userSeq` to WRQuestAnswer.readAnswerList. The behavior is right. The problem is only the names: they say "user" where the values are groups, and the comment exists just to explain that mismatch. I'm renaming the base-class fields to `targetGroupSeq` and `allGroups` so they match the bundle keys. Then the explanatory comment can go. Adding new fields alongside the old ones would leave two names for one value, so a straight rename is cleaner.

Both classes change together: the field declarations and reloadAnswers in the base fragment, and readArguments in the subclass. Other subclasses or callers that touch these package-visible fields probably exist and still need a look. The semantics stay the same. A null from the builder still comes back as null, and unboxing in reloadAnswers would still throw on it. A test should check that the arguments land in the renamed fields and that readAnswerList gets null for the group when allGroups is true and the seq otherwise.